Several small methods in the Pizarra class store a computed value in a local variable only to return it on the next line. This happens in getNombreEnrutadoConExtrension, in the private font-file lookup sacarArchivos, and in the node deep-copy helper. Static analysis flags the pattern, and it adds noise to an already large class. The methods should return their results directly, and their behaviour must not change at all.

Three methods follow the same pattern. getNombreEnrutadoConExtrension builds a string into `s` from the optional package path plus File.separator, `nombre`, and the extension taken from `nombreDeArchivo` at the first dot, then returns `s`. sacarArchivos lists the `.ttf` files under a directory into `files` and returns it. The deep-copy routine reads the serialized node back into `nodo_copia` and returns that. In each case the local is never read again, so I'll return the expression itself. I won't pull the ternaries into helpers or rewrite the anonymous FileFilter as a lambda: that would widen a cleanup into a restructuring with its own risks.

The edge cases stay where they are because the expressions are unchanged. A null or empty `rutaDelPaquete` still yields no separator. A missing dot still adds no extension. sacarArchivos still falls through to its error message when the directory can't be read. The cast to Nodo sits inside the same try, so a ClassCastException or IO failure is still caught and printed. The stream closing before toByteArray is untouched. Nothing outside these methods needs to change. A test should pin the returned path with and without a package path and an extension, and check that a deep copy equals the original but is a different instance.